The shop-details map view is fragile. Calling setData a second time, for example when the view is reused or the data refreshes, leaves the previous map alive and duplicates the category tabs. The embedded map keeps running after the view leaves the screen. Several ordinary situations crash the app: tapping the shop marker when no click listener is set, a failed reverse-geocode, a failed POI search, or selecting a tab whose category has no results. The view should survive these cases quietly, without crashing, leaking maps or repeating tabs, and should pause the map while off-screen.

Today setData builds a fresh TextureMapView and adds one tab per entry in tabNames, but it never touches what an earlier call left behind. A second call stacks a new map on top of the old one, and the old one is never destroyed. It also appends the same tab names again. I'll make setData tear down any existing mAmapView first: remove it from view_details_map_fl_map and call onDestroy. I'll also clear view_details_map_xtl with removeAllTabs before the loop adds tabs. The map only gets its lifecycle calls inside setData, so I'll pair onResume with onAttachedToWindow and onPause with onDetachedFromWindow. Both guard against a null map, because attach can happen before setData ever runs. An Activity-driven lifecycle would need an API change for callers, while window attachment is something the view can track on its own.

The crash sources are all callbacks or paths that assume success. The marker click listener calls clickListener.onClick without checking, so a missing listener throws. onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() straight away, and a failed search probably delivers null. If I bail out there, the POI chain never starts. That is acceptable because there is no city code to search with anyway. onPoiSearched adds the result straight into poiResults. For a null result I don't want to stop the chain, because later categories may still succeed. I'll skip this one by calling getPois(queryPosition++) and returning, which mirrors how the chain advances after a success. I need to check that getPois stops cleanly once queryPosition runs past the end of the type list. Otherwise this change could loop forever.

In showPoiPoint the bound check uses position > poiResults.size(), so position == size slips through. That is probably out of range for whatever indexing follows, so I'll make it >=. The bigger problem is currentpois. It is a field that the loop assigns only when it finds a matching type, so a tab with no match reuses the previous tab's list, or stays null on the first call and crashes at currentpois.size(). I'll reset it to null before the search and return if nothing matches. That way a category without results shows nothing instead of stale markers.

Skipping null POI results means poiResults no longer lines up with tab positions. The code already looks up by type rather than by index inside the loop, though, so the null reset plus the early return covers it. The >= check is still a coarse guard for tabs selected before any results arrive.

Tests should cover these cases. Calling setData twice should leave one map child and tabNames.size() tabs. Tapping the marker with no listener should not throw. Passing null to onRegeocodeSearched and to onPoiSearched should not crash, and the null POI case should still issue the next query. Selecting a tab whose type has no results should clear the markers and not throw.